In BasePageActivity, the code that checks whether a tap landed outside the focused EditText stores the EditText's window position in an array named `l`. That name is easy to confuse with the digit 1 and says nothing about what the array holds. Give it a descriptive name so the bounds logic is easier to read, without changing behaviour.

When the focused view is an EditText, the method fills a two-element int array from `getLocationInWindow`. It then reads `left` and `top` from that array and derives `bottom` and `right` from the view's height and width. These bounds are compared strictly against the event's x and y, so a tap on the edge counts as outside. The only problem is the array's name. `l` next to `left` and `top`, with indices 0 and 1, is hard to scan and can be misread as a literal one. I'll rename it to `location`, since that mirrors the API that fills it.

This is a local rename inside one block. The array's size, the index reads and the strict comparisons all stay as they are. No caller or other file depends on the local name. No new test is needed beyond whatever already covers the tap-outside behaviour, which should keep passing unchanged.